The course step activities import ActivityHelper and StepInfoProvider from several different packages (step, common, coursehelper, stepinfo). They also call the shared network requester by method names that differ from screen to screen. These helpers should come from one shared course package, with consistent request calls, so that the step screens stay in step with one another and are easier to maintain.

The fill-in-the-blank activity imports ActivityHelper and StepInfoProvider from the step package. Its sibling screens pull the same helpers from common, coursehelper or stepinfo. Those packages are being folded into app.course.common, so every activity has to point there, this one included. It also submits the score with CommonUtils.NetRequester.send. That name is being replaced by request elsewhere, and GarbeDorActivity is switching too, so I call request here with the same ask object and the same anonymous INetinfo2Listener. The error path stays as it is: on a network error it shows a toast and the learner stays on the last page. StepInfoLoader keeps coming from coursestep, so I leave it alone.

This is a rename and not new behaviour, so I change only the import lines and the call site. I keep the listener body unchanged. I should still check that request really takes the same ask-plus-listener arguments that send took. A test should confirm that submitting the score still sends step_properties plus ":" plus yesNum, and that an error still leaves the learner on the last page.